Several Java listener and collector classes reach into ReportsFragment through odd static `_access$` helper calls instead of calling the fragment directly. That makes the report action flow harder to read and maintain. These classes should call the fragment's own methods plainly, with behaviour unchanged.

Today ReportDownloadActionListener handles an action click in one of two ways. For action id 0 it opens the report by passing the report type to ReportsFragment._access$navigateToReport. For any other id it works out a value that is 1 for a monthly payment report taking a date range input and 0 otherwise. It then passes the report and that value to ReportsFragment._access$navigateToDownloadShareReport. These static helpers exist only because navigateToReport and navigateToDownloadShareReport are private in the Kotlin fragment. The name style is unclear, and the indirection hides what the calls actually do.

I'll make those two fragment functions public and call them straight on this.fragment. That is simpler than keeping a bridge layer. The loading, error and success collectors need the same treatment, so handleLoadingState, handleErrorState and handleSuccessState probably need to be non-private as well; I still need to check that. The branching on j and the computed span value stay the same, and so does the empty-list guard in the success collector. A test should confirm that id 0 navigates to the report and that other ids pass the right span value.